HomeFragment calls opaque single-letter methods on the host activity and its action bar: x() to get the fragment manager, and t() and v() on the bar. This makes the code hard to read and fragile. It should call the readable AndroidX names instead, with no change in behaviour.

Right now, onCreateView gets the fragment manager with h().x(). Both i0() and l0() cast the host to b.b.c.l, get the bar through C(), and set the default title with t(F(R.string.default_title)). i0() also calls v() to show the bar. The other fragments in the app are moving to the standard names (getSupportFragmentManager, setTitle, popBackStack, addItemDecoration), so HomeFragment should match. Otherwise a reader has to guess what x, t and v do.

I'll change x() to getSupportFragmentManager(), t() to setTitle(), and v() to show(). This only works if those methods exist on the classes that h() and C() return. That still needs a look, because the cast type b.b.c.l, the base class b.m.b.l and the names i0, l0, h, F and E keep their current forms here. A check by hand should confirm two things: the title on resume still reads default_title, and the action bar is still shown when the fragment resumes.